The track scene's state uses opaque field names. `scoreLimit` actually counts down the seconds left in a run. It ends the game at zero, is refilled at checkpoints and is shown as "TIME". `bonusMode1` and `bonusMode3` are really the magnet and shield power-ups, and their counters are equally cryptic. Rename these so the code and tests say what they mean, with behaviour unchanged.

Today GameCanvas decrements `scene.scoreLimit` once a second and switches to GAME_OVER when it reaches zero or below. It plays a warning effect at 10 or less, resets the value to COUNTDOWN when a checkpoint is passed, and draws it after "TIME" in the HUD. So it is a time-left counter, and I'll call it `timeLeft`. `bonusMode1` and `bonusMode3` gate `bonusCountB` and `bonusCountD`, and RulesTest checks them against `magnetSeconds` and `shieldSeconds`. They become `magnetOn`/`magnetElapsed` and `shieldOn`/`shieldElapsed`. `bonusActive2` becomes `powerUpOn`. The static `bonusCountDummy` is not a dummy at all: the HUD subtracts it from `bonusDuration` to show "POWER". It becomes `powerUpElapsed`. The private `spawnX2`/`spawnZ2` fields become `pickupX`/`pickupZ`; that name is probably right, but it is worth confirming against how they are used.

A pure rename is the right scope. Adding accessors or restructuring the state would mix behavioural risk into what should be a mechanical change. These fields are package-private, and TrackSceneTest and RulesTest touch them directly, so both tests must be updated. TrackSceneTest also looks up `powerUpFlag` by reflection, so any reflective names need checking before renaming. The existing assertions stay the same, so they already pin the behaviour: countdown expiry ends the run, a checkpoint refills the timer, shield expires before magnet, and the score-boost pickup adds to the time left.